Menu items whose model names are meant to be combined with AND currently show up for users who have permission on only one of those models. They should appear only when the user can manage or read every listed model. Otherwise users see entries they cannot fully use.

In PermissionMenuController, each VeicoliMenuItem has a list of modelNames and a flag, isModelNamesIsInOr(). Today both branches of the loop turn on hasPermission as soon as one model name passes canManageOrRead. The only difference is that the non-OR branch breaks early. So the AND case acts as OR, and the comment even says so. That is the bug: the flag has no effect on which items get hidden.

I will flip the non-OR branch. On the first model name the user cannot manage or read, it sets hasPermission to false and breaks. Otherwise it marks hasPermission true and goes on. Because hasPermission starts false, an item with an empty modelNames list still ends up without permission, the same as now, and the later !hasPermission handling stays as it is. The comment needs updating too. Tests should cover an AND item where only some models are permitted (hidden), one where all are permitted (shown), and an OR item with one permitted model (still shown).